The passenger list fragment relies on helpers with unclear names, such as u.a and d_2.a, to copy passenger collections and attach the "add passenger" click handler. A reader cannot tell what these calls do without tracking them down. The same helpers are used in navigation, agents and seat selection code. I want the fragment to use clearly named collection and view utilities so it can be read and maintained, with no change in behaviour.

Today the fragment calls u.a(...) in three places: for the "passengers" and "selected" entries in the argument bundle, and for the list handed to listener.onSelectionChanged. Judging by how the result is used, with putParcelableArrayList, u.a probably copies a collection into a fresh ArrayList. In onCreateView, d_2.a(addPassengerTv, addPassengerClickListener) looks like it attaches the click listener to the "add passenger" text view. The names give no hint of any of this. My plan is to use Guava's Lists.newArrayList for the copies, since it says plainly that a new ArrayList is made. That keeps the copy semantics: the bundle and the listener get their own list, so later changes to selectedPassengers do not leak into them. For the click wiring I am moving to a named helper, DensityUtils.setClickListener, because the same wiring appears in AgentsListFragment. I am not inlining setOnClickListener, because the old helper may do more than set the listener and that still needs a look.

The same helpers are being replaced across NavigationManager, AgentsListFragment and SeatSelectionFragment, so the imports should be made consistent everywhere. A test should pin down three things. The bundle carries ArrayLists with the same passengers in the same order. onSelectionChanged receives an independent copy. Tapping txt_add_passenger still triggers AddPassengerClickListener.